When a shopper pays with their balance at checkout but has no pay password yet, a dialog asks them to set one. Mistakes in that dialog should each get a clear, specific message: a repeat that does not match, a password that is not 8–16 letters and digits, and a verification code that was never requested. None of these cases should reach the server or leave a pay password stored. Separately, after a successful payment the pay-success screen must stay open rather than close at once. Both need regression tests so they stay fixed.

The payment test currently checks that a successful payment starts PaySuccessActivity and shows the "支付成功" toast. It never starts that activity, so a success page that finishes itself in onCreate, probably because of a missing or mis-read extra, would still pass. I plan to launch the intent with Shop.start(next) and assert that the activity is not finishing. That is the cheapest way to catch a screen that flashes and disappears.

The set-password path is barely covered. The existing balance test only checks the unpaid fallback. I want a test that drives the dialog directly. It opens checkout for "104", ticks cb_balance, waits for "设置支付密码", commits, and takes ShadowDialog.getLatestDialog(). It then steps through three wrong inputs on the same dialog. First, "abcd1234" against "abcd12345" must give the pay_pwd_repeat_match_notice toast. Second, a matching "12345678", which is digits only, must give "支付密码须为8-16位字母和数字组合". Third, a valid matching pair with a phone number and a code typed into set_pwd_vcode_et, without tapping to request a code, must give notice_get_correct_vcode. Each step fixes the previous fault, so each toast should come only from the check under test. The order of checks in the dialog matters, and I need to confirm the dialog validates in that order.

Toasts alone are not enough. A dialog can show the right message and still send the request. So I also assert that app.server.requestLog() never contains "setPayPwd" and that the user's extra has no "payPwd". The never-requested code is the subtle case. The client has to reject it locally because there is no code it could be checked against, not just trust whatever the server says. The dialog code probably needs a guard that remembers whether a code was actually sent for this phone.

Other work: the static import of assertFalse. I also need to check whether the dialog's validation and the success activity's lifecycle need production fixes for these assertions to hold. The format message is compared as a literal string, so I should check how the dialog produces it. If it comes from a resource, I should look it up the same way as the other two messages.